The cancel-booking dialog action no longer compiles: the data manager's resident check and the amenity's reservation-payment flag are now reached through method calls rather than properties. It should build again and cancel bookings exactly as before for residents and staff.

Today `CancelBookingDialogAction` reads `dataManager.isResident` and `propertyReservationId.isReservationPaymentOn` as properties. The data manager now exposes its values as functions, as callers elsewhere show with `getUserId()`, `getPropertyTimezone()` and `isResident()`. `PropertyReservation` keeps the stored value in `reservationPaymentOn` and exposes `isReservationPaymentOn()`, which returns a nullable `Boolean`. Both reads therefore have to become calls. I could read the `reservationPaymentOn` field directly, but the accessor is the model's public way in, so I use it.

Nothing about the flow should move. The resident branch still shows progress and calls `observeOnCancelBookingResponse(false)`. On the staff side the safe-call chain ending in `?.let` still does nothing when `serviceData`, the reservation or the flag is null, and `true` still opens the charge bottom sheet. Other callers of these members probably need the same edit, which is worth a look. A test should pin down four cases: the resident path cancels with `false`, a null flag or parent gives no prompt and no request, a true flag opens the sheet, and a false flag keeps its existing branch.